The telemetry upload test expects exactly one stored event after logging one. It breaks whenever the event store already holds rows, for example events logged by app startup or by earlier tests. It should check only that logging adds one event, so it passes regardless of what was already stored.

Right now the test logs a "settings"/"open" event through Metrics.logEvent. It then polls stored(dao) up to 100 times, 50 ms apart, until the count is no longer zero, and asserts the count equals 1. That ties the test to an empty table. If anything has already written an event to the DAO before this point, the loop exits at once and the exact-count assertion fails, even though the logging path works. I'll read the count first, wait until it moves off that baseline, and assert baseline plus one. A pre-existing row can't then satisfy the wait early, and the test still pins that exactly one event was added.

Separately, I'm putting Robolectric's native GraphicsMode on this class, as on the sibling alarm and push tests. The worker and upload checks that follow stay as they are.